Two things in the referral and coach screens are broken. On the referral screen, picking a payout method such as UPI records the choice but leaves the user where they are, with nowhere to enter the UPI id. Opening coach details without a coach name passed in produces a share text with no coach name, even after the coach has loaded. Both flows should work end to end and be covered by UI tests.

Today the payment-method callback in ReferralScreenDestination only calls viewModel.onAddPaymentMethodClicked(context, method). No navigation follows, so the user never reaches the payout page where a UPI id gets entered. I want the callback to keep notifying the view model and then call navController.safeNavigate(Screens.CashRewardScreen). In CoachDetailsComposable, CoachDetailsShareAction receives the coachName navigation argument as-is. When the screen opens with only a coachId, the share text has no name. I could make the name a required argument, but the loaded coachesScreenState.coach already has it. So I prefer coachName.ifEmpty { coach?.name.orEmpty() }, which keeps an explicit name when one is given. That lambda is built at composition, so it probably picks up the loaded coach on recomposition. While in ReferralScreen I also want to guard a null referred-user name with orEmpty(), so the list shows an empty name rather than "null".

For tests, the mock server needs a /referral/payment-methods route that returns a UPI method. One test taps UPI on the referral screen, then on the payout page opens the "UPI ▼" selector, fills "UPI id", taps "Add UPI id" and waits for "Account saved". The coach test should drop coachName, wait for "Yoga coach", and assert that the shared text contains "Vikram Sethi".